The image effects code uses variable names with numeric suffixes that say nothing about their role. The parameter of the alpha helper is called rgb2 although it holds a full ARGB pixel, and the strip-drawing path uses start2 for the vertical offset of every read and draw. A reader has to trace the code to see what these values are. I want meaningful names here, as part of the same naming cleanup in the other widget classes. Rendering must not change at all. This is only about making the effects code readable and safe to maintain.

Today withAlpha takes a parameter named rgb2, masks it with 0xffffff into a local named rgb, and picks a new alpha from that. The suffixed name hides that the input is a packed ARGB pixel whose alpha byte gets dropped. In the large-image path, where pixelsTotal exceeds pixelThreshold, the image is processed in vertical strips pixelDistance wide. A local start2 is set to 0 and passed as the y coordinate to every image.getRGB and g.drawRGB call, both inside the loop over times strips and for the narrower leftover strip of width left. Its name does not say it is the top edge of each strip.

I will rename rgb2 to argb, which also makes the masking line read naturally, and rename start2 to top. I am keeping top as a local instead of writing a literal 0 into the four call sites. A named zero documents what the argument means and keeps the calls symmetric between reading and drawing. I am not restructuring the strip logic, because the goal is readability with identical output. Both names are local to their method, so no caller or other class depends on them.

While reading withAlpha I notice that both branches compare rgb against -1. After masking to 24 bits, rgb can never be -1, so those branches probably never run. That needs its own look and its own change, not a quiet change in a rename pass. The rest of this cleanup is the same kind of renaming elsewhere: font2 and font3 become textFont, index2 becomes tabIndex, themeIndex2 becomes index, and the Widget constructor parameters take plain names. Any other suffixed names should probably get the same treatment.

Behaviour must stay exactly the same. A useful check renders one image above the pixel threshold, so the strip path and the leftover strip run, and one image below it. Do this for each effect type 0, 1 and 2, and compare the resulting pixel arrays with output from the current code. The comparison should confirm that every strip is still read and drawn at y 0 with scanlength pixelDistance.